The selftest points test still checks the old scoring tables, where jump and core steps were worth 5, 10 or 20 points. Selftest results are now scored from the tests item's tables: each test has five steps, and a result earns one point for every step it reaches, up to five. The test needs to describe that. It should check values at and just below step boundaries, the gender-specific core tables, the percentage of a single test, and the total as the mean of the five test percentages. Otherwise the point tables can drift without anyone noticing.

The current test loads male points for `SelftestProcessInteractor.TYPES` and checks jump flight times against steps at 300 ms for 10 points and 450 ms for 20. It checks core seconds against steps at 5, 60 and 120 for 5, 10 and 20 points, and derives the core percentage as 10 * 100 / 3. It then switches the profile to female and waits for a jump table that differs from the male one. Finally it asserts that the total equals `core.percents() / 5`. All of those numbers belong to the old tables, so the test no longer matches how results are scored.

Under the new scoring, male core steps are 60, 90, 120, 150 and 180 seconds. The points are the highest step reached, and the percentage is points per number of steps. I want the boundaries covered. 55 s is below the first step and scores 0. 150 s sits exactly on the fourth step and must score 4, not 3, which pins the comparison as inclusive. With four of five steps, the core percentage is 80. For the jump, the steps run from 200 to 400 ms in 50 ms increments, so 320 ms reaches three steps and scores 3. A value of 0, meaning nothing was measured, must still score 0.

The female section has to change more than its numbers. The test waits for the female map by filtering until the jump table differs from the male one. Judging by the new jump steps, the jump table is probably shared by both genders now, and then that filter would never pass. I'll filter on `SELF_CORE` instead, since the core tables clearly differ by gender. Female core steps are 50, 75, 100, 125 and 150. That makes 55 s worth 1 point where it was worth 0 for a male, which is a good contrast. 150 s hits the top step for 5.

For the total, I'll replace the derived `core.percents() / 5` with a literal 16. One test at 80 % and four zero results averaged over five tests gives 16. A hard-coded value catches a wrong averaging rule, which the derived form would simply repeat. The zero `PointsResultModel` for the other four tests stays as it is.

The job-level test elsewhere is moving to the same tables. There, a 320 ms jump scores 3, and coordination, core and run reach no step. I'll keep my expectations consistent with that. Together the two tests pin step inclusivity, the zero case, gender selection, the per-test percentage and the five-way mean.